The generated binding classes, ActivityPhotoBinding among them, override base-class hooks that have single-letter names: B, s, w, x, D and F. Nobody can tell from those names what the methods do. Their overrides also no longer line up with the data-binding base API they are meant to implement. I want these bindings to compile against the standard ViewDataBinding method names and parameter order, and I want their comments to say what each call does.

Right now ActivityPhotoBinding's constructor calls F(view) and then x(). x() sets mDirtyFlags to 1 and calls D(). The class overrides B(int, int, Object) to return false, s() to clear the flags, and w() to report whether any flags are pending. The other generated bindings follow the same pattern. I'm renaming these to setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. onFieldChange takes (int, Object, int), so the parameter order has to be reordered as well as renamed. The comment that mentions x() has to name invalidateAll() instead. I considered putting thin aliases in the base class, but they would keep the opaque names alive, so I'm doing a straight rename.

The binding has no variables, so I'm also adding a setVariable override that returns false, as the standard base expects. The behaviour must not change: mDirtyFlags starts at -1, becomes 1 after construction, and becomes 0 after executeBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings. The base classes, SingleTextBindingBase and the others, and every other binding with these overrides need the same rename at the same time. Otherwise the @Override annotations won't compile.